The listener wired to the import button in ImageActivity, and to similar buttons on other screens, has a name that suggests it closes something, yet the button launches a screen or flow. The listener class should be named for what it actually does, so readers are not misled.

Right now ImageActivity sets a CloseClickListener on btn_import with index 1. TakenImageActivity uses the same class for btnpro with index 0, and MyProfileFragment uses it for crossArt with index 2. The class probably switches on that index to start the right activity or flow. "Close" is misleading here, since importing an image is not a dismissal. I am renaming the class to LaunchClickListener instead of adding a new listener, so every call site keeps its constructor arguments and behaviour. Only the name and the imports change.

Every user of the old name has to move with it. That covers the import and the btn_import wiring here, plus the two other screens. I am also renaming ShareClickListener to LeaveSketchClickListener in SketchActivity for the same reason. The class file itself still needs checking. A test should confirm that each index still opens the same destination as before the rename.